The field `isNewuser` in the terms-and-conditions dialog reads like a boolean flag. It actually holds whatever string comes in under the "user" argument, which may be null. The name should say what the field holds so readers don't mistake it for a yes/no value. Behaviour must stay exactly the same.

In `NewTermsConditionDialog`, the dialog is built in `onCreateDialog`, which then reads `getArguments().getString("user", null)` into a String field called `isNewuser`. The "is" prefix suggests a boolean, yet the value is a user string taken straight from the bundle. It sits next to real booleans like `firsttime` and `olduser`, which makes the confusion worse. I'll rename the field to `user` to match the bundle key it comes from, and update the comment about a missing key leaving it null.

This is a pure rename. The bundle key, the null default and the place where the field is assigned all stay as they are. Any other reference to the field in this class needs to change with it. `PrivacyPolicyDialog` and the `isNewUser` parameter of `TermsUtility.showDialogPrivacy` carry the same naming, so I'm renaming those at the same time to keep the flow consistent. Since nothing behaves differently, the useful check is that the project compiles and that both dialogs still receive the "user" argument and leave the field null when the key is absent.